The link-message row in the chat list clears its summary text in two separate places, one for an empty summary and one for a missing assistant payload. I want a single reset at the start of each bind, like the source line, so recycled rows stay clean however the bind logic evolves.

Right now the bind hides fromLayout up front and then handles the summary per branch. When assistantVo is present, content gets the summary if getContent() is non-empty and an empty string otherwise. When assistantVo is null, the else branch clears the icon with a null Uri and also clears content. The rows behave correctly today, but the clearing is spread out and easy to miss when someone adds another path. I plan to call content.setText("") right after the fromLayout reset, drop both per-branch clears, and keep only the set for a non-empty summary.

The icon stays as it is, because its clearing differs by branch (the null Uri versus the empty-image handling), so a shared reset doesn't fit it as neatly. I'll update the comment so it says the summary is cleared first. Rendering should not change. A test should bind a row that has a summary and then rebind it with an empty summary and with a null assistantVo, checking that the text is empty both times.